Workflow objects passed between screens come back wrong. A process definition that goes through a Parcel loses its document reference and its maximum-session limit, and the fields read after those come back shifted. A time duration loses its unit. The shared parcel creator also builds Android media-library types that this app never writes, and any unknown index silently produces a media session token. The workflow models should survive a parcel round trip with every field intact. The creator should handle only the app's own workflow types, so that a mismatch shows up as a workflow object and not as a media token.

Today `ParcelCreator` switches on `this.type`. Indices up to 21 cover the workflow models, and 22 is `Subscription`. Indices 23 to 28 build media-library types: `MediaBrowserCompat.MediaItem`, `MediaDescriptionCompat` (copied field by field from a framework `MediaDescription`), `MediaMetadataCompat`, `RatingCompat`, `QueueItem` and `ResultReceiverWrapper`. Every other index, including 29 and negative values, falls to `MediaSessionCompat.Token`. Only case 25 leaves the switch through `break` and `return fromParcel`, and a block of locals at the top exists just for the media cases. None of this belongs to the workflow code. Those library types carry their own creators, so I am removing these cases entirely.

The real data loss is in the workflow cases. In the `MailDeliverable` case the reads after `diagnostic` are `initiateConstraint`, then `docRef` as an int, then `onComplete`. The JSON parser in `MailDeliverable` fills `maximumSessionAllowed`, but the parcel reader never reads it. `docRef` is read as an int and in the wrong position. Parcels carry no field names, so every later field (`owner`, `preVersion`, `releaseDate` and the rest) comes out of the wrong slot. The intended order is `docRef` as a string, then `initiateConstraint`, then `maximumSessionAllowed` as an int, then `onComplete`. I still need to check `MailDeliverable.writeToParcel` to confirm it writes in exactly that order. The reader must match the writer, not the other way round. The enum conversions here use `ModelEnums` helpers. The JSON path uses `WorkflowUtils.copyPrefix` together with `initiationConstraintName`/`parseInitiationConstraint`, `consistencyOnCompleteName`/`parseConsistencyOnComplete` and `primaryInitiationConstraintName`/`parsePrimaryInitiationConstraint`. I will switch the parcel side, including `auditLevel`, to the same `WorkflowUtils` helpers so both paths map ordinals the same way. An ordinal past the end of the `copyPrefix` array still throws `ArrayIndexOutOfBoundsException`, and I am leaving that behaviour alone.

`TimeDuration` is the second loss. Case 19 calls `readParcelable` with `IntHolderA`'s class loader and throws the result away, so `unit` is always unset after a round trip. Index 20 is really the duration's unit (0 to 6 from the server's "Unit"). I am renaming that type to `TimeUnitValue`, whose `CREATOR` uses index 20 and whose `writeToParcel` writes a single int. Case 19 will then assign `timeDuration.unit` from `readParcelable` with `TimeUnitValue`'s loader. Case 20 in both `newArray` and `createFromParcel` builds `TimeUnitValue`. Anything else that still refers to `IntHolderA` needs a look.

With the media cases gone, the switch needs a fallback, and the nearest workflow type is `Subscription`. Both `newArray` and `createFromParcel` will send index 22 and everything unlisted to `Subscription` through `default`. Every case then returns directly, so `fromParcel`, `noDescription` and the other media locals go away, along with the unused Android imports. This keeps the shape the file already has. A throwing default would be stricter, but it changes behaviour for any caller relying on lenient handling, and it is out of scope here. Index 21 and the lower cases stay as they are.

Other parts of the project move with this. `MailDeliverable`'s JSON parser takes the renamed `WorkflowUtils` methods. New parcelables such as `ProcessLookup` (7), `CustomAttributesQuery` (3) and `ProcessSearch` (4) point their `CREATOR` at this class. The comments of `ProcessLookup` and `ProcessSearch` describe the read order, so I should check that cases 3, 4 and 7 read strings in the same order those classes write them. `CustomAttributesQuery` writes only `attributeName` and `attributeValue`, for example. The `e_2` helpers, `M` for calendars and `c` for error text, are used as they are.

Tests should round-trip a fully populated `MailDeliverable` through a `Parcel`. That includes a string `docRef`, a non-default `maximumSessionAllowed`, and distinct values for `onComplete`, `owner`, `releaseDate` and the trailing `offlineForms` and `executionBehavior`, all checked for equality. A `TimeDuration` with a unit set should keep that unit. `newArray(20)` should produce a `TimeUnitValue[]`. Index 22 should yield a `Subscription` with its string fields in order, and an unlisted index should also produce `Subscription`.